The resource list fragment no longer compiles against the shared framework and SDK utilities. TimeUtils and FileUtils have moved to other packages, and the layout helper and directory helper it calls now have new names. It also extends the base dialog fragment without type arguments, so its data callback gets a bare Object and has to cast it to a raw List. The fragment should build again against the current utility APIs and receive its resource list with a proper type. Its behaviour should stay as it is: tagged results are ignored, untagged results fill the list, and the upload directory is created before a picture is saved.

ResListFragment imports TimeUtils from the SDK's read.utils package and FileUtils from the framework's utils.common package. It calls LayoutUtils.fitRootLayout on its root FrameLayout and FileUtils.createDirs on the upload path before it builds a ResourceBean from a picked bitmap. It extends BaseDiaFragment raw, so onDataSuccess takes an Object and casts it to a raw List before handing it to onResourcesLoaded. The utilities have moved and been renamed elsewhere. ChapterListFragment, for one, already calls LayoutUtils.adaptLayout where it used to call adjustForScreen. The old names probably no longer resolve, so this file has to follow.

The fixes are mostly mechanical. TimeUtils now comes from com.velvalix.frame.utils.common and FileUtils from com.velvalix.frame.utils.file. fitRootLayout becomes adaptLayout, with the same arguments (activity and root layout). createDirs becomes ensurePath on the same localPath. I still need to check that ensurePath creates missing parent directories the way createDirs did. If it only checks that the path exists, the upload step would break quietly.

For the data type, I could keep the raw base class and keep casting. The base fragment seems to be generic, so I would rather parameterize it as BaseDiaFragment<List<ResourceBean>, Constract.IPresenter>. Then onDataSuccess receives List<ResourceBean> directly and the unchecked cast goes away. This only holds if the presenter feeding this fragment really delivers List<ResourceBean>. Anything else would now fail at the call site instead of showing up later in the adapter. The Constract.IPresenter bound also needs checking against what the fragment sets up as its presenter. The tag routing stays as the comment describes: onResourcesLoaded ignores tagged results and shows untagged ones.

Other subclasses of BaseDiaFragment may still extend it raw. ChapterListFragment does, and that works, but it is worth a look for consistency. Tests should pin down three things: an untagged List<ResourceBean> populates the list, a tagged one leaves it unchanged, and saving a picture creates the upload directory under getAppFilePath plus getUploadPath when it does not exist yet. A compile check over the fragment catches any leftover old imports.